The countdown in CountDownView fires its 10011 callback unreliably. It can fire once per pass, or never if a frame skips a value. It should fire exactly once, when the full countdown finishes. It should not fire at all if endLoading stops the countdown early.

Right now the update listener on valueAnimator sets loadRadian, calls postInvalidate, and checks whether loadRadian equals 358 before calling actionListener.deal(10011). Animated values depend on frame timing, so 358 may be hit once per pass, or skipped entirely. That makes the callback count unpredictable. The fix is to drop the equality check and notify from an AnimatorListenerAdapter's onAnimationEnd, which runs once after both passes complete. Checking for a value near the end with a threshold would still depend on frames and could repeat per pass.

There is one edge case. endLoading calls cancel and then end, and both trigger onAnimationEnd. So I remove all listeners before cancelling, so that an early stop never reports completion. The test needs to step frames with the choreographer paused instead of jumping the clock. It should check that nothing fires before the end, that there is exactly one call when the countdown completes, and that an early endLoading adds no call.